Screenshot capture in the Robolectric tests is duplicated and scattered. Some tests borrow DownloadServiceTest.shot, others use Steps.shot or a local shot, and a few inline the Bitmap/Canvas/PNG code. Tests reach into unrelated test classes for a helper. I want one shared screenshot helper that every test can call.

Right now this boot-service test renders each pushed page through DownloadServiceTest.shot. That couples it to another test class just to write a PNG. Other tests do the same, or go through Steps.shot and Steps.launch/next. AppStart and MMPayTest each build a Bitmap, draw the decor view onto a Canvas and compress it to PNG by hand. The cause is that there is no common screen utility in com.jalletro.mm, so each author copied or borrowed one.

I'll gather shot, png, launch and next into a shared Screens class in com.jalletro.mm and point every caller at it. Here that means importing Screens and calling Screens.shot(page, "push-" + p[1]), with the name and arguments kept. The WebView URL assertion stays as it is. The old helpers in DownloadServiceTest and Steps probably go away or get slimmed later, which still needs a look. A test run should confirm the push screenshots are still written under the same names.